On the main screen, the 缘分 grid and the chat list each load further pages when the user scrolls to the end. If one of those page loads fails because the network is down, the app shows "网络有问题，请稍后重试！". But scrolling to the end again, once the network is back, should fetch that same page, and today it may not. Nothing should be appended on failure. Separately, leaving the main screen while every tab still has a request in flight must not crash, and must not disturb the signed-in user.

The existing tests in MainTabsTest cover the happy path. The 缘分 grid starts with 10 items and grows to 20 after dragging to the end, and refresh reloads the first page. Nothing exercises a page load that fails at the transport level, or responses that arrive after MainActivity is gone. The paging code probably sets a loading or has-more flag, or advances its page number, before the response comes back. If the error callback does not undo that, the list is stuck: the failed page is never requested again, or the next page is skipped. A late response could also touch views or fragments that no longer exist. I still need to look at each tab's callbacks to confirm which of these applies.

To simulate failure honestly, I want the real error path through OkGo rather than a fake server reply. I'll add a small helper, network(Interceptor), that takes OkGo's current OkHttpClient and installs a copy with the interceptor added. It returns an AutoCloseable that puts the original client back. Used with try-with-resources, this guarantees the next test, and the retry step in the same test, see the normal client even if an assertion throws. An interceptor that throws IOException("offline") is closer to a dropped connection than teaching the fake backend to answer with an error code. An error code would go down the app's business-error branch instead of the network-error one.

For the grid, I drag inside the offline block until toast() equals the network error message, bounded at 10 attempts. I then assert the count is still 10, so a failed page appends nothing. After the block closes, the existing loop drags until the count changes and expects 20, with 晓婷 second. That proves the failed page is the one fetched on retry, not skipped.

The chat list gets the same shape in a new test. I create 12 chats through user/chat with rids 1001 to 1012 and open tab 3. I expect 11 items from the first load and 13 after the retry. I'm taking those counts as the observed page size plus whatever extra row the adapter keeps. Shared text goes in a NETWORK_ERROR constant so both tests compare against one string.

For the teardown crash, the interceptor blocks on a CountDownLatch before proceeding. That holds every request on OkHttp's threads, not on the main looper. I build MainActivity with Robolectric.buildActivity(...).setup(). For each tab from 1 to 4, I select it through the TabLayout and idle the main looper so the fragment's request actually starts. Then I pause, stop and destroy, release the latch, and settle(). Only then do the held responses run their callbacks against a dead activity. The final check, that MyApp's user info still has MOBILE, is weak on its own. Its real value is that the test would fail if a callback threw, or if a late error were mishandled as a logout.

The production fixes live in the tab fragments and their callbacks. These include resetting loading state on error, not advancing the page until success, and guarding callbacks once the view is gone. Those need to be checked tab by tab. The tests should pin down three things: no items appended on failure, the same page loaded on retry, and no crash or sign-out when responses land after destroy.